The edgeband cache has two problems. First, looking up an edgeband by article id can return stale or inconsistent results when another thread is loading, adding or clearing edgebands at the same time. The by-article-id index is not kept in step with changes to the underlying maps. Second, when fetching edgebands for an edgeband material article fails, the failure is cached as an empty list. That id then stays empty until the whole cache is cleared. Lookups should stay consistent under concurrent updates, and a failed fetch should be retried on the next call.

The cache keeps two maps, `_edgebandsById` and `_availableEdgebandsById`, each guarded by its own monitor. Beside them sits `_edgebandsByArticleId`, an index that is queried with a backing map as in `_edgebandsByArticleId.get( _edgebandsById, articleId )`. Today that lookup holds only the `_edgebandsById` lock. Every `clear()` and `put()` on either map, whether in `clearCache`, the bulk load or the single-entry store path, holds only that map's own lock. The index is probably built from or tied to map contents. If so, nothing stops a clear or put from running while the index is being read or filled, and the index can end up out of step with the maps. The comment about skipping available-only entries suggests the index relates to both maps, so writes to `_availableEdgebandsById` matter too, not only writes to `_edgebandsById`.

I want every mutation of either map, and the lookup through the index, serialized on the `_edgebandsByArticleId` monitor. I nest that lock inside the existing per-map lock, around just the `clear()` or `put()` call. Keeping the outer map locks unchanged preserves the existing guarding of `_edgebandCount` and `_availableEdgebandCount`. Those are still set under the map lock, either to -1 or 0, or to the map size when `wasComplete` holds. One alternative is to switch everything to one global lock, but that would serialize unrelated work. Another is to lock the index alone, but that would leave the count updates unprotected relative to the maps.

Deadlock is the edge case to watch. Everywhere I add the nested lock, the order is map lock first, then the index lock. I still need to check the rest of the class, and the index type itself, for any path that takes the `_edgebandsByArticleId` monitor and then a map monitor. That path would invert the order. Any other write to these maps outside the spots I know of also needs the same treatment.

The second issue is in the lookup by edgeband material article id. A failing `_library.getEdgebandsByEdgebandMaterialArticleId` call is logged, then falls through with an empty list. That empty list is stored in `_edgebandsByEdgebandMaterialArticleId`, so one transient backend error hides that id's edgebands until `clearCache`. I return the empty list straight from the catch block instead, so the caching step is skipped. I also update the comment above the call to say the failure is not cached. The error is still printed with its stack trace, and successful results are still wrapped unmodifiable and cached.

Tests should pin down three things. First, a failed backend call for a material article id, followed by a succeeding one, yields the real list on the second call, and the backend is asked twice. Second, after a success, the backend is asked only once. Third, a stress test with threads putting, clearing and looking up by article id should show no exceptions and no results that disagree with the maps after things settle.